Once the IronSource helper has been torn down by its onDestroy path, any later attempt to add a rewarded-video or interstitial listener hits a null map and crashes. Teardown should leave the helper able to accept listeners afterwards instead of failing.

At present the listener maps, mRewardViewListenerMap and mInterstitialListenerMap, are created only inside the init path, guarded by mInited. The comment there says it outright: adding a listener before initSDK, or after onDestroy, hits a null map. The teardown sets mInited to false, clears both maps and then nulls them. So any listener registration arriving after teardown but before a fresh init dereferences null. That can happen on an activity recreation or a late callback.

I'll keep the clear in teardown but replace each map with a new empty HashMap of capacity 2 instead of nulling it. A re-init still assigns new maps as it does today, so that path doesn't change. I could null-check every add site instead, but that spreads guards around and would quietly drop listeners. The pre-init null case stays, so I'll narrow the comment to say only that. A test should call teardown, then add a listener of each kind, and assert that no exception is thrown.